The radio page test helper can only hand back a single room inside a section (live rooms, recordings). Tests that need a control on the section's own row, such as the live rooms' help icon, have no way to reach it. They should be able to get that row, scrolled into view, so they can drive the screen the way a user does instead of launching activities by intent.

At the moment `RadioPage.room(section, title)` does two jobs. It walks `list.dataSet` until it finds the first entry that is an instance of the section type. It calls `shown(position)` to bring that row into view. Then it searches the row's inner `R.id.recycler_view` for the titled room. The section row is only ever used along the way and is never returned. The web page test now wants to open the help page by tapping `iv_help` on the live rooms row (`RadioLivingListEntity`), so it needs that row itself.

I'll split out the lookup as `section(Class<?> type)`. It does the same walk and returns `shown(position).itemView`, and `room` then calls it before searching the inner recycler. That keeps the two from drifting apart, and `room` stays the same for existing callers. The walk still assumes the section exists; if it doesn't, the index runs off the end, which is acceptable for a test helper. The test should confirm that tapping the help icon follows to the activity whose web view URL is the server's help path.